The downloads screen's fragment uses names that mislead readers. The two header views for the pending section are called as if they were an "empty" placeholder. In fact they are the pending-section title and its divider, shown only while something is pending. Several locals also have throwaway names such as tct, x and i. Anyone maintaining this screen has to decode what each variable really is, and the "empty" naming invites wrong changes to the visibility logic. Please make the names say what the things are. Runtime behaviour must stay exactly the same.

Right now the fragment keeps two header fields, emptyView and emptyLabel. In onCreateView they are bound to R.id.divTitle and R.id.lbTitle. The refresh path that calls pendingAdapter.notifyDataSetChanged() sets both to VISIBLE when pendingItems is non-null and non-empty, and to GONE otherwise. The comment there already says these header views show only while something is pending. So they are the title text and divider of the pending list, not an empty-state placeholder. The field names suggest the opposite of what they do, and that is the main thing I want to fix.

I'll rename them after the IDs they bind to and the role they play: titleDivider for divTitle and titleLabel for lbTitle. I considered pendingTitle-style names. But the layout IDs only say "title", and nothing visible to me ties these views to more than the pending block, so the plainer names match the IDs better. Since the fields are private, the rename stays inside this class. I still want to search the project for any reflective or string-based reference, which is unlikely for private fields. The layout IDs stay the same, so no resource file changes.

While I'm in here I'll clean up the throwaway locals. The download-complete receiver builds a Toast named tct in three branches. The success branch shows "SUCCESSFULLY DOWNLOAD". The branch where the status column is not STATUS_SUCCESSFUL shows "CANCELED DOWNLOAD", and so does the outer else. Each one calls setGravity(Gravity.CENTER, 0, 0) and show(). Each tct is declared in its own block, so calling all three toast causes no shadowing or clash. The messages, duration and gravity stay exactly as they are.

In shouldShowRating the locals x and i become show and showRating. The logic stays the same. It reads the "rating" preferences, gets "show rating" with a default of 0, and returns true only when ratingEnabled is set and the stored value is 0 or 1. Any exception, such as getContext() returning null when the fragment is detached, is caught and printed, and the method returns false. I'll make sure the new local name doesn't collide with anything in scope. It doesn't, because the method's only other locals are show, pref and the caught exception e, and showRating isn't a field I can see being used there.

A few edge cases could break if I'm careless. The refresh path sits inside a catch for NullPointerException. If onCreateView hasn't run yet, the header fields are still null. The catch swallows that today, and it will keep doing so under the new names, because I'm not touching the null handling. The else branch still sets pendingList's layout height to 0, and resizeListView() is still called only in the visible case. The rating comment about clearing ratingEnabled to limit the prompt to once per fragment instance stays correct as written.

This is a pure rename, so there is no new behaviour to test. The job is to guard against an accidental change. A useful check drives the fragment with an empty pending list and then a non-empty one, and asserts that the lbTitle and divTitle views go GONE and then VISIBLE. A unit check on shouldShowRating should confirm it returns true for stored values 0 and 1 when ratingEnabled is set, false for 2, and false when the context is missing. A compile and a quick manual download, watching the centered toast text, rounds it off.